The enemy manager no longer builds against the rest of the game. It still uses old names for the resource loader, world size, layer add and remove, camera position, player object, hit effect, damage roll and enemy coordinates and size. Other classes such as the map loader, actor loader, Enemy and the MIDlet's level reset already use the current names. Enemies must spawn inside the loaded map, update only when near the player, take damage and disappear on a hit, and draw health bars in the right place. The behaviour should stay as it is.

Right now the enemy manager reads its data file through Game.resources.load. It places each enemy at a random point using Game.worldWidth and Game.worldHeight minus the sprite size. It stores the point in enemy.x and enemy.y and registers the enemy with Game.addEntity. During update it measures distance against GameEngine.level. On a hit it calls Effects.spawnHit and Combat.getDamage, and it removes dead enemies with Game.removeEntity. The health bar pass culls with Game.cameraX and cameraY and the enemy's width and height. These names no longer match the classes around it. MapLayer now writes the map size into Game.boundX and Game.boundY and loads bytes through Game.scene.loadBytes. ActorLoader uses the same loader. Main resets GameEngine.combat and sets its positionX and positionY. Enemy reads its own positionX and positionY, and it uses reachX as its extent when it picks wander targets.

So the cause is a rename that reached the other classes but not this one. I could add alias fields or wrapper methods on Game so the old names keep working, but I'd rather not. Two copies of the map bounds or the camera origin could drift apart. MapLayer writes only boundX and boundY, so a worldWidth alias would never be updated and spawning would use a stale or zero size. The fix I want is to point every reference in this file at the current member. There is no logic change: position uses positionX and positionY, world size uses boundX and boundY, the layer calls become addLayer and removeLayer, the player is GameEngine.combat, the camera is viewX and viewY, and the hit path uses Effects.showAt and Combat.rollDamage.

A few edge cases should stay exactly as they are. The spawn formula shifts the random int right without sign so the modulo stays non-negative. It still needs boundX greater than spriteW, and boundY greater than spriteH, or the divisor is zero or negative. That depends on MapLayer having loaded the map before enemies spawn, which I should check in the call order. I keep the assignment to positionX and positionY before setPosition, because, as Main notes, setPosition only moves the sprite while other code reads the fields. I also keep the early return right after removing a dead enemy, so the loop never indexes past the shrunken vector.

For the culling test I use reachX and reachY where width and height were. Enemy already uses reachX as its size when clamping wander targets, so it is probably the same extent. Still, I want to confirm these fields hold the sprite's width and height and not some other reach value. If they don't, bars could pop in or out at the screen edges.

Other things still need a look. Effects.showAt and Combat.rollDamage must exist with matching signatures, and rollDamage must be static, since the call site has no instance. Game.addLayer and removeLayer must take the enemy as a layer. The distance check reads GameEngine.combat.positionX and positionY, which Main resets to 0 at level start, so enemies near the origin will update right away. I should also search the rest of the project for leftover uses of the old names.

A test should first check that the file compiles. Then it should load a map and confirm every spawned enemy lies within zero and boundX minus its width, and likewise on the y axis. It should move the player beyond maxDistance with aggressive set and check that the enemy does not update. It should force a collision and check that health drops by the rolled damage and that the enemy leaves both the vector and the layer list at zero health. Finally it should shift the view and check that the bar is drawn at the enemy position minus viewX and viewY.